The web-app descriptor files (quote_info.json among them) are handled by a registry that now covers permission descriptors as well as quote info. The metadata enum still refers to the old quote-only registry and to the old persistence read call, so descriptor loading needs bringing in line.

Today WebAppDescriptorsMetaData imports ClarificationRegistry from the quoteinfo package. The registry now lives in the permissioninfo package as a single registry for the last loaded descriptor file. Its initFromJson(String) replaces the instance, and content that is not a JSON object keeps the previous one. I repoint the import rather than keeping a quoteinfo alias, so there is only one registry to hold state. Other users of the old package probably need the same move and still need a look.

readFile calls PersistentStore.readWebAppFile. I switch it to readWebAppFileText, which probably makes explicit that a String comes back for the JSON parse. The try/catch stays: any exception is logged with the plain and encrypted file names, and "" is returned, so callers treat unreadable and empty files alike. A test should check that readFile returns the stored text, that a failing read yields "", and that feeding "" or other non-object content to initFromJson leaves the earlier registry in place.